Switching the grade from home only confirms that the app stays open and a new title appears. Nothing checks that the previous grade's books disappear. Picking a grade with no books should clear the list, so stale books are never shown.

The current test in StartJobsTest launches an onboarded app and changes the grade from home via btn_change_home_detail. It then asserts that the activity is not finishing and that prefs.homeDetailGradeId is "6". Finally it waits for the text "کتاب های Grade 6 General". It never checks what happened to the books that were on screen before. A home screen that updates its title but keeps grade 5's list would still pass. I am renaming the test to state that scenario: moving to a grade with no books shows no books.

First I wait until "Math 5" is visible, so the test proves that books were loaded before the switch. Otherwise an empty list afterward would prove nothing. After the switch I wait for the plain text "Grade 6 General". I then wait until home_book_list_container is no longer shown, and assert that "Math 5" is absent, using visibleTexts() as the failure message.

The title string probably changes in the home screen code, and that still needs a look.